The same helper logic is copied across several classes. The check for whether a label appears in the leading record of the native debug text, before the next "Database: " header, exists as separate private copies in the diagnostics classes. These copies should be merged into one shared definition so the behaviour cannot drift apart. Callers should see no change.

DiagnosticFunctions keeps its own private static recordHas. It finds the label with Strings.indexOf and finds the next "Database: " header the same way. It returns true only if the label is present and comes before that header, or if no header follows. The cache-size lookup calls it inside the loop that walks m_nativeDebugText with parseString. DiagnosticInMemory holds a private copy of the same method with the same body. Two copies mean a later fix could reach one and miss the other.

I will keep the DiagnosticInMemory version as the single definition. I will widen it to package-private and give it a javadoc, and point the DiagnosticFunctions call at DiagnosticInMemory.recordHas. This relies on the two classes sharing a package, which the compiler will confirm. Making it public or creating a new utility class would expose more than this call needs.

A test should pin down three cases for a given text:
- the label lies before the next "Database: " header, so the result is true;
- the label lies only after that header, so the result is false;
- no header follows, so the result depends only on whether the label is present.